Message lookups in PureExceptionMsgHelper are not reliable under concurrent use. The message map is filled in place and the unsynchronized first check in getMessages() can see it while it is still empty, half-filled or left partial by a bad key. A caller can then get a missing message. Lookups should see either no map or the complete one. A failed load should be retried on the next lookup.

Today getMessages() checks s_messages outside the lock and returns it. init() assigns s_messages a fresh HashMap before iterating the properties and putting each entry. Another thread's first check can therefore see the reference while entries are still going in. The field is not volatile, so even the finished contents carry no visibility guarantee. If a key is not a decimal integer, Integer.valueOf throws mid-loop and s_messages stays set to a partial map. Because it is non-null, no later call reloads it until shutdown clears the field.

I want to keep the lazy double-checked lock, not take the lock on every lookup. To make that pattern correct I make the field volatile and have init() fill a local map, assigning s_messages only after the loop completes. getMessages() reads the field once into a local and returns that local. This avoids a second volatile read and returns exactly what was checked, even if a concurrent shutdown clears the field. On a failed load the field stays null, so the next lookup retries, and I update the comment to say so. Tests should check that a bad key leaves the map unset and that a later good load succeeds. Readers of the shutdown path probably need a look too.